Converting between a string map and a JSON string loses data today. If any value in the map is null, serialization stops there and later entries are dropped. When parsing, a nested object, an array or a JSON null value ends the loop, so every key after it is missing from the result. A null value should come out as JSON null. Non-scalar values should be kept as their raw JSON text, and every other key should survive.

In mapToJsonStr, the final else branch calls obj.toString(), so a null value throws inside the try. The catch swallows the exception, and the JSON built so far is returned. I make that branch write null instead, and Gson's addProperty records that as JSON null. A null map still throws inside the try and yields "{}". I update the doc comment to say both things. When parsing back, both numeric branches fall back to jsonElement1.getAsString() after getAsDouble or getAsLong fails. For an object, an array or JSON null, that fallback throws as well, and the exception escapes the loop. That is why later keys vanish.

I could catch the second failure separately, or skip such elements. But keeping their text means nothing is dropped. So I check isJsonPrimitive(): primitives keep getAsString(), and everything else stores value, which is probably the element's raw JSON text. A JSON null is not a primitive, so it probably ends up as its text rather than a real null. That should be confirmed against how value is built. Both catch blocks need the same guard, and the stale comment goes. A test should cover several things. A map with a null value in the middle should serialize with that key as null and keep the keys after it. A null map should give "{}". Parsing JSON that has a nested object, an array and a null before ordinary numbers and strings should return every key, with the non-scalars as text.